In HttpCacheManager, the loop that reads cache rows from the cursor uses bare column positions 0 through 4. A comment claims these match the declared column indices, but nothing enforces that. The read should stay tied to the table definition, so that reordering or adding columns cannot quietly mix up url, fingerprint, value, type and last-updated.

Right now the cursor loop in HttpCacheManager calls getString(0), getString(1), getBlob(2), getString(3) and getString(4) for url, fingerprint, value, type and last updated. The comment says this lines up with HttpCacheDatabaseHelper.Columns.Indices because the query selects every column in table order. That is a promise the compiler cannot check. If someone changes Indices or the schema, these reads drift apart from it. The same kind of cleanup is happening elsewhere, where magic quiz type codes, avatar sizes and request codes move to named constants, so I want this read to use named indices too.

I will index the cursor with Columns.Indices.URL, FINGERPRINT, VALUE, TYPE and LAST_UPDATED. I prefer that to getColumnIndex lookups because the indices already exist and keep the read cheap inside the loop. The reads still assume the query selects all columns in table order, so I will reword the comment to say so rather than drop it. I should check that each Indices value matches its column's position in the select. A test should write a row, read it back, and confirm each field comes back in the right place.